In Settings, under gestures, a user can give the desktop swipe-up or swipe-down gesture the "Recent apps" or "Edit mode" shortcut from the chooser. Today nothing happens when the gesture is made, because the gesture dispatcher deliberately skips those two actions. Swiping should do what the setting says. Recent apps should open the sidebar, whose recent-apps section lists the last-used apps so the user can tap one to start it. Edit mode should open the edit-mode panel, the same as a long press on an empty part of the desktop. Until this works, the chooser offers options that do nothing.

The action dispatcher in GestureActions switches on the stored shortcut code. It runs cases such as 11 (search), and its default branch carries a comment saying that 0 is nothing and that edit mode, recent apps and the cover widget are not run from there. So a gesture set to Edit mode (code 8) or Recent apps (code 9) falls into default and is dropped. The settings chooser still offers both entries, so the user gets a dead gesture.

The launcher already has what both actions need. `Launcher.showEditMode()` opens the edit panel below the desktop and returns early unless `editPanel` exists and the state is `STATE_WORKSPACE`. The sidebar has a recent-apps section, probably filled by PackageUtils.getRecentApps, and it is reached through `aN()`, which returns the sliding menu. For case 8 I call `showEditMode()`, and for case 9 I call `aN().showMenu()`. Each call sits behind an `instanceof Launcher` check, because the dispatcher receives a more general launcher reference. I could build a separate recent-apps screen, but the sidebar already lists recent apps, so showing it matches what users see elsewhere and adds no new UI. The default comment then shrinks to mention only 0 and the cover widget.

`showEditMode()` is package-private today, so GestureActions, which lives in another package, cannot call it. I make it public. The early return in `showEditMode()` means a swipe made outside the workspace state stays a no-op, which looks right.

For the test, SidebarTest's `settle()` has to become package-visible so a gesture test can wait for the sidebar's background tasks.

The test in GestureTest should drive the whole flow the way a user does. It seeds UsageStatsManager through the Robolectric shadow with a daily usage entry for a camera package. It opens settings, goes into GestureAndButtonsPrefActivity, and picks Recent apps for swipe up and Edit mode for swipe down, using the real shortcut labels from R.string. Then it returns home and flings up. It should check three things. First, the sidebar is showing. Second, after idling, settling and laying out, a tap on the centre of `recent_app_layout1` starts the camera app, which proves the section is filled from usage stats. Third, a tap near the right edge of the decor, level with the top of `recent_app_layout1`, closes the sidebar.

Finally, a downward fling should put the launcher into edit mode. Doing it after the sidebar closes also confirms that the state has gone back to workspace, since `showEditMode()` would otherwise do nothing.